The response adapters for our GraphQL queries are written against opaque, unreadable identifiers such as N3.b_2, Q3.f_2, reader.z0 and writer.N0 instead of the Apollo Kotlin API. This makes them hard to read, hard to review and fragile whenever the library changes. LabelAdapter for MidaVoQuery.LevelFacet and its sibling adapters should be expressed in Apollo's real adapter API. Their JSON reading and writing behaviour must not change.

LabelAdapter implements an interface with two methods. `b` takes a reader and custom scalar adapters and loops over `reader.z0(LABEL_KEYS)`. On index 0 it reads a string through `N3.d_2.a.b`; any other result ends the object. It then builds a LevelFacet with `label!!`. `a` writes the "label" name with `writer.N0` and serializes the value through `N3.d_2.a.a`. These names are unclear, but the shape matches Apollo's Adapter contract exactly. So I map them to Adapter, JsonReader, JsonWriter and CustomScalarAdapters, `b` to fromJson, `a` to toJson, `z0` to selectName, `N0` to name, and `N3.d_2.a` to StringAdapter. I import the real types directly instead of aliasing them back to the old short names. Aliasing would compile, and a couple of sibling files do it, but it keeps the confusing names in place.

The loop, the index-0 branch, the non-null assertion and the LABEL_KEYS contents stay the same, so parsing and output should not change. The comments still mention z0, which is now slightly stale. The same mapping has to go through TagAdapter, IdAdapter, PathAdapter, S3SwhUrlAdapter and ResponsesAdapter. In ResponsesAdapter, `N3.d_2.c(Logger, false)` becomes `Logger.obj(false)`. In PathAdapter, `r_2.b` becomes `listOf`. Other callers of these adapters probably need a look too. A test should round-trip `{"label": "x"}` through fromJson and toJson, and should check that a missing label still fails on the `!!`.